On phones running Android before 12, the device list shows every thermometer as "unknown device" instead of its name. BLUETOOTH_CONNECT does not exist on those versions, so it is never granted. Devices on older Android should show their real names again.

Right now the adapter's getView fills device_name from device.device.getName() only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise the name stays empty and the row gets the unknown-device label. Before API 31 that runtime permission doesn't exist, and the activity probably stops asking for it there too. So the check fails on those phones and users see every device as unknown, even though reading the name needs no extra grant there.

The fix I want is to skip the check below Build.VERSION_CODES.S and keep it unchanged from 12 on. I'd rather gate the check on SDK_INT than drop it, because on 12 and newer a denied BLUETOOTH_CONNECT should still fall back to the empty name. getName() can still return null, which the existing TextUtils handling probably already covers. That needs a look. A test should force SDK_INT to R, grant what the activity asks for, advertise a named device, and check that the list shows that name.